When a login-elements object is passed through a Parcel (an Intent extra or saved state), its notice information comes out missing on the other side. The login notice's nested information block is also dropped. Both should survive parcelling intact so the receiving screen shows the full notice.

Right now the LoginNotiInfo constructor reads only four strings from the Parcel: area_code, web_url, tips, city. writeToParcel writes those same four. The information field is never written, so after parcelling it is always null. In LoginElementsInfo, only the loginEles list goes through the Parcel, so loginNoti is lost entirely. I'll write information first and read it first. I use writeParcelable/readParcelable with the InformationListInfo class loader; like a typed-object helper, it handles null, and information may be absent. The same applies to loginNoti in LoginElementsInfo. I'm updating the order comment so the two sides stay in sync.

This only works if InformationListInfo is Parcelable. I need to check that, and check that its own fields are complete. A test should build a LoginElementsInfo with a populated LoginNotiInfo (with information set and with it null), write it, reset the data position, read it back through CREATOR, and compare every field.